The flow step view in the legacy common views module still reads its layout, styleable attributes, strings and done icon through the hand-kept `res` holder classes (`LayoutIds`, `StyleableRes`, `StringRes`, `DrawableRes`). The rest of the SDK's custom views are moving to the toolkit module's generated `R` class. This view should resolve the same resources through `co.galtalor.toolkit.R`, so that one source of resource IDs is used everywhere. Inflation, attribute defaults, the done icon and the accessibility descriptions must behave exactly as they do today.

Today `FlowStepView` inflates its layout through `LayoutIds.flowStepView`, attaching to itself with the third argument `true`. It obtains styled attributes with `StyleableRes.FlowStepView` and reads `StyleableRes.FlowStepView_text`, falling back to `StringRes.flowStepDefaultText`. It reads `StyleableRes.FlowStepView_showSpacer` with a default of `true`. `setDoneState` sets the icon from `DrawableRes.flowStepDoneIcon`. The done and pending content descriptions are built from `StringRes.flowStepDoneDescription` and `StringRes.flowStepPendingDescription`, with the label appended directly after them. Every resource lookup goes through those `res` holder classes.

The need is consistency. The other flow step view, `CardCustomView` and `TooltipCustomView` are being moved to `co.galtalor.toolkit.R` at the same time. If this view were left on the `res` classes, the project would keep two parallel ways of naming the same resources, and the holders could not be retired. So this view moves to the same `R` import as the others.

I could make the `res` classes forward to `R` and keep the call sites as they are. That keeps an extra layer that nobody wants, and it differs from what the sibling views are doing. Referencing `R` directly is simpler and matches them, so I replace the `res` imports with `co.galtalor.toolkit.R`.

The mapping has to follow the generated names exactly. The layout becomes `R.layout.flow_step_view` and the drawable becomes `R.drawable.flow_step_done_icon`, both snake_case file names. The strings keep their camelCase names in `R.string`. The styleable is `R.styleable.FlowStepView` with the entries `FlowStepView_text` and `FlowStepView_showSpacer`. These match the declare-styleable name with a capital F. The other flow step view uses a lowercase `flowStepView` styleable, so the two views probably declare separate styleables, and I should check in the toolkit's attrs that both exist as written.

Everything apart from the lookups stays as it is. The inflate keeps `attachToRoot` set to `true`. The palette applier still runs inside the try block before the recycle in `finally`. The fallback to `R.string.flowStepDefaultText` and the `true` default for `showSpacer` are unchanged. The content description still joins the prefix and the label with no separator.

I also need to confirm that this legacy module depends on the toolkit module so that `co.galtalor.toolkit.R` resolves here. The layout, drawable and strings must really exist under those names in the toolkit resources. If any is missing, the build fails rather than anything failing at runtime, which is the preferred outcome. Once no caller references the `res` holders any more, they can go, but that needs its own search.

A test should pin down the visible behaviour. Inflating the view with no `text` attribute should show the default step text and a visible spacer. Setting `showSpacer` to false should hide the spacer (`GONE`). After `setDoneState`, the icon should be the done drawable and the content description should be the done prefix immediately followed by the label. The pending state should produce the pending prefix plus the label in the same way.